The playback channel adapter calls its tree-adapter base, its device group items and the time picker library through short, unclear member names such as `a_2`, `b()`, `O`, `W`, `a0`, `i`, `h`, `h0` and `c0`. These names do not line up with the named APIs that the sibling adapters now use, and nobody can tell what they do. I want the adapter to use the real, readable API of the list adapter, the tree items and the picker. It must build alongside the other adapters. Expand and collapse, check propagation, child trimming and the start/end time picker must behave exactly as they do today.

Today the adapter works only in terms I can't read. The picker field is typed `com.bigkoo.pickerview.a_2`. Its builder is a nested class oddly called `BaseViewHolder`, with a listener type `c_2` whose callback is `a(Date, View)`. Configuration goes through `h0`, `c0`, `d0`, `i0`, `j0`, `f0`, `b0`, `g0`, `e0`, `k0` and `a0`, and then `Z()` and `v(view)`. The rest of the adapter is the same. Expanding calls `W` and collapsing calls `O`. Siblings come from `b()` on a `DeviceGroupItem`. Refreshes are `i(pos)` and `h()`. A child holder is fetched with `a0(pos)`, and trimming a device's cameras calls `deviceNode.i(index)`. Other adapters in the project are moving to `mContext` and `checkedItems` and to proper library names, so this one has to follow.

The cause is simply that these call sites refer to members by names that do not describe them. I plan to map each call by what it plainly does. `W`/`O` sit in the expand/collapse branches next to the 90-degree arrow rotation, so they become `expand` and `collapse`. `i(int)` after changing a row's check status becomes `notifyItemChanged`. The bulk `h()` calls at the end of the select/deselect loops become `notifyDataSetChanged`. `b()` returns the list of `CameraItem` children, so it becomes `getChildren()`.

For the picker I go through the library's named `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. I match each setter by its argument shape: the layout resource with a custom listener, content size 18, the min/max range, the target date, six empty labels, the six-flag cyclic array, and the type array that leaves the last field off. Then `build()` and `show(view)`. I still need to check each pairing against the library, especially the two cyclic calls, so that the single-boolean one and the array one don't get swapped.

The child holder lookup is the part where I could take a shortcut but choose not to. The adapter could keep its own position-to-holder map, but I'd rather ask the RecyclerView directly with `findViewHolderForAdapterPosition(deviceIndex + i + 1)` and cast the result to `BaseViewHolder`. That returns null for rows that aren't laid out, and the existing null check already handles that case by changing only the model flag. The position arithmetic stays as it is, still assuming the cameras sit directly after the device row. I should confirm that `getRecyclerView()` is available from the base and is non-null whenever this path runs.

Trimming needs care. Replacing `deviceNode.i(index)` with `deviceNode.getChildren().remove(index)` must resolve to `List.remove(int)`, not `remove(Object)`. Since `index` is an `int`, it does. The loop still walks downward from `subItems.size() - 1` to `count` and decrements the selection count for each selected item before removing it, so the order matters and stays. I'll reword the comment so it no longer names the opaque call. If `getChildren()` could return null for a device with no cameras, the earlier null check on siblings suggests it might. This loop only runs when `subItems` is non-empty, but that is worth a look.

Tests should pin down the following. Tapping a device row's arrow expands and collapses its cameras. Checking a device updates the visible child checkboxes to status 3 or 1, and changing a camera refreshes its device row at `deviceIndex - camIndex`. Trimming removes exactly the trailing cameras and releases their selection slots. The picker opens as a dialog, cancelable from outside, limited to the ±10-year range, preset to the target, without the final field, and it reports the chosen date to `onTimeSelected` with the right start/end flag.